Exported BPMN files draw every connector as a loop back onto its own starting shape. In the BPMNEdge elements, targetElement always names the same shape as sourceElement. Link ids built for associations are also wrong: they pair an object with itself rather than with the object at the other end. As a result, other BPMN tools either misplace these edges or reject them, and separate associations from the same object can end up with the same id. Each edge should point from its source shape to the shape at the opposite end, and each link id should name both distinct endpoints.

Every place in ExportObjectDiagram that resolves a drawing link's endpoints calls drawingLink.directDrawingObject().repositoryObject() for both ends. There are three such places. The first is the plain BPMNEdge writer near the top. The second is getLinkXmlId, which builds ids like "Assoc-" plus objectXmlId plus "-" plus linkedObjectXmlId for the Note.Element with Note leg. The third is the edge writer further down that appends a suffix before "-Shape". In each case sourceElement and targetElement come out identical, and in getLinkXmlId both halves of the id are the same object. The second endpoint is clearly meant to be the other side of the link. MegaDrawing.DrawingLink offers oppositeDrawingObject() next to directDrawingObject(), so it is the natural accessor for the target.

I will change only the target or linked side in those three spots, and leave the source side on the direct object. I considered deriving the target from the repository link's legs instead, but the drawing link already knows both shapes it connects. It also matches the "-Shape" ids the diagram writer produces. In the suffixed variant the same suffix still has to go on the opposite object's id so the reference lands on a shape that was actually emitted. I should check that the opposite object is always drawn in that context. If it is not, the edge would point at a shape id that does not exist.

Since ids now differ per target, uniqueness depends on exportedObjectMap not carrying entries between collection items. The engine is clearing that map per output document at the same time, which fits. A test should export a small diagram with a sequence flow and a note association and assert three things. Each BPMNEdge's targetElement must differ from its sourceElement. It must match the shape of the connected object. The association id must combine the two distinct object ids.